Listing a player's information depends on an unchecked assumption about the concrete type of collection that holds the player's bets. If that collection is ever anything other than an ArrayList, the call fails with a cast error instead of returning the listing. I want the listing to work with whatever collection the player exposes. At the same time, the repeated message-building code in the competition methods should read plainly. Every message text and listing line must stay exactly as it is today, because callers and tests may compare them.

The method that builds a player's information list looks the player up and throws an AuthenticationException if the lookup fails. It then casts the result of p.getBets() to ArrayList<Bet>. A comment sits right above the cast admitting that it only works when getBets returns an ArrayList. The only thing the method does with bets is iterate over it in the for-each that adds b.toString() for each bet, so nothing requires a list, let alone that particular implementation. If the player class ever returns a HashSet, an unmodifiable view or any other collection, this line throws a ClassCastException before anything is listed. That is the real defect here.

The fix I want is to type the local variable as Collection<Bet> and drop the cast. I could instead widen it to List<Bet>, but that would keep an assumption that nothing here uses, so Collection is the honest type for a value that is only iterated. Copying into a new ArrayList would also work, but it adds an allocation for no reason. I need to confirm that getBets is declared to return something assignable to Collection<Bet>, which is probably the case given that the cast compiled. I also need to check that java.util.Collection is imported in this file, or add the import. Once the cast is gone, the comment describing it no longer applies and has to go with it.

The second part is tidying. Every "competition does not exist" branch builds its message as new StringBuilder("competition ").append(a_competition).append(" does not exist").toString(), and the existing-competition check builds "existing  competition " the same way. Plain concatenation produces the same string. That holds even when a_competition is null, because both StringBuilder.append and the + operator render null as "null". The double space in "existing  competition " has to stay exactly as written, since the task is to leave messages unchanged. The same applies to the token and current-bets lines in the listing: new StringBuilder().append(x).toString() becomes String.valueOf(x), which gives the same text for primitives and for objects, including a null reference.

I am deliberately not pulling these repeated checks into a helper. The lookup-then-throw pattern appears in many methods and a shared helper is tempting. Still, that would change the shape of every method, and the goal here is readability of the existing expressions, not restructuring. Keeping each throw inline also keeps the exception type, ExistingCompetitionException, visible at each site.

For edge cases, the player's bet collection may be empty. In that case the loop simply adds no bet lines, and the username, tokens and current-bets lines still appear. The Subscriber branch that formats the birth date as dd-MM-yyyy is untouched. The order of the lines also stays the same: optional name and date, then username, tokens, current bets, then one line per bet. Nothing else in the class needs to change for this.

A test should pin down two things. First, the listing succeeds and contains one line per bet when the player's bets are backed by a non-ArrayList collection, such as a set. Without the fix, that case fails with a ClassCastException. Second, the exception messages for a missing competition and for a duplicate competition should be compared to the exact strings, including the double space. The tokens and current-bets lines in the listing should match their numeric values rendered as text. Together these show the refactoring preserved behaviour while removing the type assumption.